The groups list returns to the scroll position from when the screen was paused, and it does so on every later reload of the groups, not just the first one. After coming back to the screen, a refresh should not pull the user back to that old position. The saved position should apply only once.

Right now onPause in GroupsFragment stores mLayoutManager.onSaveInstanceState() in the state field. displayGroups swaps the adapter and then, if state is non-null, calls onRestoreInstanceState with it. Nothing ever resets the field, so every later displayGroups call restores that stale snapshot. A refresh or an update therefore yanks the list back to wherever it was when the fragment was last paused, even after the user has scrolled elsewhere. The comment in onPause even describes this as intended.

The simplest fix is to treat the saved state as one-shot: clear state to null right after restoring it in displayGroups. That keeps the ordering (restore after the swap so the new items exist) and changes nothing else. The next onPause repopulates the field, so a later resume still restores correctly. I'll rewrite the onPause comment to match. A test should show that a second displayGroups call after a restore leaves the scroll position alone.